Pages loaded in the in-app web view currently allow plain-HTTP scripts, frames and other subresources to mix into an HTTPS page. Pages should only take such content over HTTPS, and a test should guarantee it stays that way.

Right now CustomWebView configures its WebSettings with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). That means an HTTPS page opened through RouteUtils.jump with TARGET_LINK can pull in plain-HTTP content without any restriction. I want the WebView to refuse mixed content completely, so I'll change that one call to MIXED_CONTENT_NEVER_ALLOW. I'm not picking COMPATIBILITY_MODE, because that option still lets some insecure content through. The other settings in that block, such as setBlockNetworkImage(false) and the debugging flag, stay as they are. The edge case to watch is any H5 page that really does load an HTTP resource. That resource will now fail to load, so our web content probably needs to be checked.

In WebBridgeTest I'll add a Robolectric test. It jumps to an HTTPS link, builds WebViewActivity from the intent that was started, and asserts that mWebView.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. This fixes the setting on the real activity path, so a later change back to the permissive mode will be caught.